The request-limit and show-limit checks in the ad position classes store their result in a local variable with a vague name. In this interstitial class it is called `time`, which sits next to the `loadTime` and `nowTime` timestamps and reads like one of them, although it is really the number of seconds to wait, or -1 when the request is allowed. Other position classes use a different name for the same value. I want one clear, consistent name for this value in every position class, so the code is easier to read. Behaviour, log output and reported messages must not change.

In this interstitial position, two methods run the same gate before loading. Each first calls `AdReporter.checkRequestLimit` and then, with a freshly created `ConcurrentHashMap` for `extras`, calls `AdReporter.checkShowLimit`. Both return -1 while the caller is within the limit. Any other value is the number of seconds to wait. That value is kept in one `int time` and reused for the second check.

On the bidding path, a non -1 result logs a message, sets `failMsg` to "超过请求次数，请" or "超过展现次数，请" followed by the value and "秒后再试", sets `state = -1`, and branches on `getBiddingType() == 1`. On the other path, it adds 1 to `results`, either completes the callback or calls `onFail` on the interstitial listener, and reports code "7" through `AdReporter.report` with the same text.

The trouble is only the name. `time` sits beside `loadTime` and `nowTime`, which are timestamps passed into the same calls. A reader can easily take it for a point in time, or mix it up with those arguments. The sibling classes make this worse. The CSJ reward position also uses `time`, while the Baidu splash and reward video positions call the same value `cdLimit`. That suggests it is the configured limit, when it is really the wait that remains.

I'm renaming it to `waitSeconds`, because that says exactly what the value is and what unit it is in. It also matches how the message text already reads ("请…秒后再试"). I'm applying the same name across the CSJ and Baidu classes so all position implementations read alike.

I considered bigger changes. One was giving the request check and the show check separate variables. Another was wrapping the -1 sentinel in a result type. A third was pulling the repeated message building into a helper, since each string is built two or three times per branch. Each of those would touch more behaviour and more files than this cleanup justifies. So I'm keeping the single reused variable, the -1 comparison, the `-1 != x` ordering and every string literal exactly as they are.

A pure rename can still break in a few ways. The new name must not shadow a field or clash with another local in these methods. It must be declared with `int` only at the first use in each method, and assigned plainly at the second. The two methods are separate scopes, so each gets its own declaration. I also need to replace every occurrence, including those inside the log call, `failMsg`, `onFail` and `report` strings. If I missed one, the code would fail to compile or would refer to a stale name. I won't change the existing comment about -1 meaning within the limit, or the comment about the fresh `extras` map. The other position classes that share this pattern need the same treatment, and the ones not yet checked still need a look for leftover `time` or `cdLimit` locals.

Since behaviour must stay the same, tests should fix the outputs rather than the name. With `checkRequestLimit` stubbed to return a positive wait, the bidding path should still produce the same `failMsg` text with that number and set `state` to -1. The listener path should still call `onFail` with the identical string, add 1 to `results`, and report code "7". The same checks apply to `checkShowLimit`. A -1 result from both checks should still let the load go ahead.